Click listeners on a bound list can only be attached through layout variables today. To react when one particular view inside an item is clicked, such as a "see detail" button, the layout must declare a variable and wire it up. Users want to key a listener by the view's id instead and receive the item's position.

Today `bind` sets the item and position variables, plus the skin when there is one, then calls `executePendingBindings`. The `clickListeners` entries are keyed by data-binding variable ids. That probably means a layout must declare a listener variable and call it from an expression. An item view with no such variable has no way to get a click handler. I want the same sparse array to also accept view ids like R.id.see_detail, so that a single registration call covers both cases. I prefer this over adding a second collection.

After the pending bindings run, I loop over every key, look it up with `findViewById` on the binding's root, and give any view found a plain `View.OnClickListener`. That listener forwards to `listener.onClick(position)`. Keys that are really variable ids will usually match no view, so the lookup returns null and `clickView` skips them. A BR id that happens to equal an R.id value would still hit a view, which I should note. The position is captured at bind time, so every rebind replaces the handler and no stale position remains. The loop also guards against a null `clickListeners`. A test should bind an item whose layout holds a view with the keyed id, click that view, and check the reported position. A second test should confirm that a key matching no view causes no failure.